The pay plugin's enum lookup class in ru.rustore.flutter_rustore_pay.utils no longer builds against the current code. Its tables are sized from enum types that have been renamed, and each entry reads a companion value typed as a class from Google Play services or the Material shape library, neither of which this plugin should depend on. The class needs to compile against the enums the plugin uses today. The switch tables' names and the case numbers each ordinal maps to must stay as they are, so existing switches keep taking the same branches.

PayEnumMappings builds four int tables in its static setup: one for the product kind, one for the purchase kind, one for the purchase state and one for the theme. Each table is sized from an enum's values().length and filled with literal ordinal-to-case entries. The results go into the fields $SwitchMap$unnamed$j, $SwitchMap$unnamed$e, $SwitchMap$unnamed$n and $SwitchMap$unnamed$q. Every entry sits in its own try that also reads a Companion field, and those reads are typed as com.google.android.gms.common.i or com.google.android.material.shape.e. Those types have no business in a pay plugin. Together with the enum names ProductKind, PurchaseKind, PurchaseState and ThemeKind, which no longer match what the plugin uses, they keep the class from compiling.

The enums the tables should follow are now ProductType2, PreferredKind, ProductPurchaseStatusKind and ThemeHolder in the same unnamed package. I point each table at its replacement: product kind to ProductType2, purchase kind to PreferredKind, purchase state to ProductPurchaseStatusKind and theme to ThemeHolder. I also drop the Companion reads entirely. They only existed to touch the enum inside the try, and they are the sole reason for the foreign imports. The imports of ru.rustore.sdk.pay.model.ProductType and PurchaseType stay.

A different route would be to keep the companion touch and retype it to something local. That keeps a dependency on companion objects these enums may not have, and it buys nothing. A heavier option is to drop the tables and switch on ordinal() or on the constants directly. That would change every caller that reads the $SwitchMap$ fields. Keeping the field names, the literal indices and the case numbers confines the change to this class and leaves the switch sites as they are.

The edge cases come from the literal ordinals, and the comments spell them out. If an enum is reordered, values silently take different cases. If an enum is shorter than the highest index written, static setup throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not cover it. Without the companion reads, those catches guard only plain array writes. They are harmless, but they no longer protect anything, and I leave them as they are. The purchase-state table writes indices 0 through 14, so ProductPurchaseStatusKind needs at least fifteen constants. That is worth checking against the enum itself: the SDK's ProductPurchaseStatus has eleven, and if the two are meant to correspond, this table is wrong and needs a separate fix. ProductType2 needs at least three constants and PreferredKind and ThemeHolder at least two. Any extra constants stay at 0 and fall to the switch default.

Outside this class, I still need to confirm that each switch reading these fields really switches on the replacement enum. I also need to check that no other code refers to the old enum names or the removed companions. The SDK's ProductType now names its constants CONSUMABLE_PRODUCT and NON_CONSUMABLE_PRODUCT. If ProductType2 mirrors it in some way, the case order assumed by "ordinal 1 is case 1, ordinal 0 is case 2" needs a look against the branches that consume it.

A test should load PayEnumMappings and check that static setup completes. It should check that each table's length equals its enum's values().length and that every listed entry holds the documented case: ordinal plus one for the purchase-state table, 1 and 2 for purchase kind and theme, and 2, 1, 3 for ordinals 0, 1, 2 of the product kind. Any ordinal beyond those should read 0. That pins the mapping and fails loudly if an enum shrinks or is reordered.